Every place that opens the app's shared preferences under the config_access_key name passes a bare 0 as the mode. That hides the intent. A reader has to know that 0 means private access, and the literal is easy to confuse with some other value. The wanted outcome is that each call names the private mode explicitly, with no change in behaviour, so the preference store reads clearly and consistently across the codebase.

In the shipping-address collection, the preferred address is stored in two places. Each one calls Utils.setShippingAddress and then writes ID_SHIPPING_ADDRESS into the preferences file named by R.string.config_access_key, opened with mode 0. The same bare 0 also appears in the restaurants-for-locator collection, the favorites collection, RestaurantSection and Restaurant. Those calls read ID_MOBILE_USER_KEY or CURRENCY_KEY. Context.MODE_PRIVATE is the named constant for 0, so switching to it only improves readability and keeps the behaviour the same.

I'm not introducing a shared helper for opening this file. A helper would be a bigger refactor and would touch call sites that differ in small ways. The minimal step is to substitute the constant everywhere and add the android.content.Context import to the collection files that lack it. RestaurantSection and Restaurant already use Context locally, so they probably already import it, though I should confirm. There are no edge cases: the value is identical, so key names, defaults like "+" and "", and the commit() call all stay as they are. A test only needs to confirm that values written under config_access_key, such as ID_SHIPPING_ADDRESS, can still be read back from the same file. I should also grep for any remaining getSharedPreferences(..., 0) calls.